Several screens carry redundant code that makes the compiler and IDE complain and adds noise. It has casts that do nothing, throwaway temporaries, toString on values that are already strings, and RESULT_OK read through a static activity field. Clean it up with behavior unchanged.

In HomeFragment, onCreateView casts the result of getActivity() to Activity before assigning it to act, which is probably an Activity field, so the cast adds nothing. In the comment-parsing loop, likes_count is read into a local String ii only to be added to post.commentLikesCount. The value is also read again for post_p.likes_count, so the temporary serves no purpose. I drop the cast and add the getString result directly. The loop keeps the same order and exception behavior, so a JSONException on a missing key still surfaces the same way.

The same patterns appear elsewhere, so I fix them together. GetComments has the same ii temporary. HomeFragmentActivity casts to QBDialog and String inside putSerializable. In ChatDetailFragment the QBUser cast and its import can go, assuming getDialogsUsers is typed to return QBUser, which I still need to confirm. MyActivityFragment calls toString on getString results. UserProfile and ChatDetailFragment read RESULT_OK through a static activity field. I switch those to Activity.RESULT_OK, which reads the constant directly rather than through that field; the old static access never required the field to be non-null anyway. A build plus a quick pass over the home feed comments, chat open and image-pick flows should show identical behavior.